The prefecture screen still goes through the old HTTP helper and an inconsistent loading-dialog API, calling hideLoading where other screens call dismissLoading. It should use the same request client and show/dismiss calls as the rest of the app, so it builds and behaves consistently.

PrefectureActivity builds its arguments with the id and calls loadingDialog.showLoading(). It then issues getWithToken through HttpManager.getInstance(). Inside onSuccess it calls loadingDialog.hideLoading() before parsing SecondCateInfo, so the dialog closes even if parsing throws. The other screens are moving to HttpClientManager and to plain show()/dismiss() on the dialog. This one also uses hideLoading, a name the others don't use, so it is probably going to break once the old names go away. I'll switch the import and the getInstance call to HttpClientManager, keeping getWithToken with the same url, arguments and callback. I'll replace showLoading/hideLoading with show/dismiss, keeping dismiss at the top of the try in onSuccess.

I'm not touching the response handling, so a code of 1 still fills the list and any other code still clears it and shows msg. Whether a network failure or an error dismisses the dialog here still needs a look further down the callback. If this activity calls hideLoading or showLoading anywhere else, those calls need the same rename. A useful test checks that the dialog is dismissed when the response parses, when parsing fails, and when the request fails.